The watch settings tests press buttons, rows, switches and dialog confirms by calling performClick on the view directly. That fires the click listener no matter what a person could actually do: the view may be hidden, disabled, or not clickable, and the test still passes. These tests are meant to act the way a user would, so a screen that quietly hides or disables a control should make them fail, not go unnoticed. Every tap in the sport goal test, and in the other settings tests, should only succeed when a user could really make it.

Today the sport goal test walks from the home tab's mHealthDataView to HealthRingActivity's btn_second, then into SportGoalSettingActivity. There it opens the step goal dialog, confirms 12000 with tv_confirm, and toggles the daily activity reminder through iv_arrow. Each of these steps calls performClick on whatever findViewById returns. performClick runs the listener even on a view that is gone, invisible or disabled. So the checks on the 88010600 and 88012900 frames, the goalNum in allInfo and getDailyActivityControl can all pass for a screen a user could not operate.

I want every press to go through one shared helper in WatchScript, a tap that behaves like a finger. The tests already use that class for waitFor and asUser, so the helper belongs there. Its exact checks still need a look, but it should at least refuse a view that is not shown or not enabled before it clicks. The obvious alternative is to add visibility asserts before each performClick in every test. That repeats the same lines at dozens of call sites and is easy to forget on the next test, so one helper is better. The tests keep calling findViewById themselves, so a wrong id still fails where it is looked up. Only the act of pressing changes.

The same swap is needed in the other settings tests: sport settings, sedentary reminder, monitor settings, and alarms and monitoring. Some of those need a WatchScript import. In the sport settings test, a tap may probably not send its BLE frames at once. There I wait until the four 0x4C and 0x29 writes appear before counting them. Tests should pin down that the same frames and stored values still result, and a tap on a hidden or disabled control should fail the test.